In the product listing grid, scrolling to the end stops loading more products for good if one next-page request fails. That happens on a network error, on an error response from the store, or when a page adds nothing new while the store still reports more pages. After that, further scrolling never sends another request, so the user is stuck with a partial catalogue. Also, the first-page response clears the list that is cached and shown by the adapter, and it does so off the main thread. Paging should recover on the next scroll, and the displayed rows should stay intact.

Today `paginate` goes false just before a next-page query is sent. It becomes true again only when a new product is appended on the UI thread. The comment says it outright: if the page brings nothing new, or the call errors or fails, `paginate` stays false and later scrolls send nothing. So one transient failure ends paging for the rest of the screen. I want to keep the guard against overlapping loads but let the failure paths release it. In `onFailure` and in the `hasErrors` branch I set `paginate` back to true, and the next scroll asks for that page again. When the response succeeds but adds nothing, I re-enable paging only if `products.getPageInfo().getHasNextPage()` is true. That way the final page does not keep firing requests, but a page full of duplicates does not stall things when more exist.

The first-page handler has a separate problem. `arrayListl.clear()` runs in `onResponse`, and the comment says that list is the same object `infalteadapter` caches under `key`. Clearing it wipes the cached entry, and it mutates the adapter's backing list off the main thread. Replacing the list with `arrayListl = new ArrayList<>()` leaves the old one alone for the cache and the adapter, and it still starts each response empty. Clearing a copy would also work, but a fresh list is simpler.

The fragment-based listing gets the same paging recovery and list replacement, plus activity-null guards. I'll check that its comments match the new behaviour. A test should pin down the retry: make one next-page request fail, for example with a rejected key, then restore the store and wait for `paginate` to be true and the loader to be gone. A further scroll should then load the full set of rows.